The fields and locals in TaskFlow have names that say nothing about their purpose, which makes the hero and input logic hard to follow. Four booleans named as lettered "slots" actually decide whether each skill button may be used. The input-lock guard is called "blocked" although it records that the lock was already handled. Other locals are vague or dead: one is an HP value named "amount", and there is an unused array and a roundabout temporary flag. I want the names to say what the values mean and the dead code gone, with gameplay unchanged.

Today updateHero and updateType2 each set four booleans, hasSlotA through hasSlotD, to the negation of GameView.uiController.isScreenFilled(). The only places I can see them read are in startSkill. There, hasSlotB gates the fire-button skill that sets attackModes[1] and skillRunning[1]. hasSlotC gates the key-7 skill that sets index 2. So the letters A to D line up with skill indices 0 to 3, and each flag means "this skill may be cast right now." Calling them canUseSkill0 through canUseSkill3 makes the link to the attackModes and skillRunning indices obvious at the call site. With numbers instead of letters, nobody has to do the A=0 mapping in their head.

blockedFlag in updateKeys is set when GameView.inputLocked is first seen. At that point the held state drops to state % 4, and the flag stops that drop from repeating on later ticks. The flag is cleared once the lock lifts. The flag does not block anything; it records that the lock has already been handled. The name lockHandled says that, and I will update the comment above it to match.

The smaller cleanups follow the same idea. In updateState7 the local named amount is the hero's HP from GameData.getHp(this.unitId). Naming it heroHp makes the "alive, so end the sequence; otherwise force a buy and go to 21" branch read correctly. In updateItemPickup, m is an inventory index and becomes index. updateHero declares an int array called state holding 15, 16, 17 and 21 that nothing uses. It also shadows the state field, which is a trap for anyone editing the rest of the method. Before deleting it I still need to check that no later bare reference to state in updateHero meant the array. If one did, removing the array would quietly rebind that reference to this.state. updateType2 builds hasSlotD through a temporary z that starts false and becomes true when the screen is not filled. That is the same value as the direct negation the other three flags already use, so I will write it the same way and drop z.

I am choosing plain renames over folding the four booleans into an array or a single flag. All four are currently computed from the same expression. Still, they are separate fields, and some other code may set or read them one at a time. Turning them into an array would change how every access looks and cost more review for no behavior gain. Renaming keeps each field's type and each assignment exactly as it is.

Because these are package-private fields, I need to search the rest of the project for hasSlotA through hasSlotD and blockedFlag. Any reader outside this class has to be renamed too, or the build breaks. The spot in updateType2 that runs under !isPaused() should behave exactly as before, since the z dance always produced !isScreenFilled().

Nothing here should change behavior, so tests should pin the existing contract. While inputLocked is true, a state from 4 to 7 drops to state % 4 exactly once, with no repeat on later ticks. After the lock lifts and comes back, the drop happens again. The fire and key-7 skills must not start while the screen is filled, and must start when it is not and MP can be spent. updateState7 must still end the sequence when HP is positive, and still reach the forced-buy path when HP is zero or below.